The About screen's debug-button test doesn't cover the button that schedules a notification, which is R.id.btnScheduleNotification. I want the test to click it and confirm that an alarm really gets scheduled, so a regression in that debug path gets caught. The test's existing checks have to keep working.

Right now debugButtonsDoTheirWork clicks the account and survey notification buttons. It checks that notifications 1 and 2 exist, then asserts that the AlarmManager has a next scheduled alarm. Nothing clicks btnScheduleNotification. I'll add that click near the top and assert through shadowOf(alarms).getNextScheduledAlarm() that an alarm is pending. I'll also pull the AlarmManager into a local so both alarm assertions share it.

The catch is that the later alarm assertion, the one after the survey button, would pass trivially if the schedule button's alarm were still pending. So right after checking the schedule button, I'll call new SurveyHelper(context).resetNotifications() to clear state. I'm assuming that method cancels the scheduled alarm, and that needs a quick look. If it doesn't, the second assertion stops proving anything about the survey button. Using the existing helper to clear state is better than ordering the checks differently, because each check stays independent.